The contact detail screen no longer compiles. It still refers to helpers and types that the project does not provide under those names: the avatar and flag loaders, activity and UI utilities, the call, auth and invite managers, the stored contact entity, the invite response and view model, the report and toast helpers, credit formatting, the network response and task result types, and a status-bar helper that utilcode does not have. I want the screen building again against the classes that exist today, and behaving exactly as it does now, so the app can be built and favourite contacts can be opened, called, invited, edited and deleted.

The screen loads one saved contact by its star key through ContactHelper.getContact. It fills in the avatar, flag, name and national number. The call button copies the contact into a temporary entity, reports the click with "contact_detail" and "ud_detail_fav_contact", and then starts a call with that same label. The invite button starts an invite from "contact_detail". An invite view model updates the reminder text with a formatted credit value. Delete goes through ContactHelper.deleteContact behind a loading dialog, and edit opens the editor and finishes this screen. On creation the status bar is made transparent and the nav bar is pushed below it.

The build breaks because nearly every helper this file names no longer resolves. The classes that do the work carry other, unclear names. The stored entity is com.free.phone.touch.call.common.db.entity.AtsSensingNanoseconds_2. Its ContactData sits in a field called SavedThiaminIndicator. On that object the phone-number getter is InfoStylesCentered() and the name getter is SavedThiaminIndicator(), and the setters are BrinoRix and OwnedPreferMacedonian. The raw phoneNumber field keeps its name. For the status bar, utilcode has no StatusBarHelper. BarUtils.addMarginTopEqualStatusBarHeight is the call that exists, and the other detail and add-contact activities are moving to it as well.

I can't just swap the imports. The same simple names repeat across packages. AtsSensingNanoseconds_2 exists in base.util, common.auth, invite.manager, db.entity, base.i18n and credit.util. InfoStylesCentered_2 is in both the call and ui.widget packages. SavedThiaminIndicator_2 is in invite.mvvm, invite.response and the base network package. Importing those would clash, so I will write them fully qualified at each use. That is noisier, but it cannot pick the wrong class. The report helper's replacement, OwnedPreferMacedonian_2, is unique, so I import it normally. The avatar loader is reached as FenveVan.AtsSensingNanoseconds_2, so its old import goes. Unused imports get dropped, and BarUtils replaces StatusBarHelper.

Behaviour has to stay identical, so I keep the control flow untouched:
- the null-entity guards in the observer and in the second-number picker
- INVISIBLE rather than GONE when the config hides reward invites, and isVisibleRewardInvite keeps its name on the config object
- the try/catch around the call
- the null-response check that keeps the old reminder text
- the loading dialog being dismissed on both outcomes

LoadingDialogFragment.show becomes RollRadialAllowable. ContactHelper, PhoneNumber's getRegionCode, getCountryCode and getNationalNumber, and the constructor of ChooseSecNumDialogFragment all keep their names.

One thing still needs a careful look. The old ActivityUtils had two entry points: startActivity, used by the static launchers, and openActivity, used by the edit action. I am mapping them to InfoStylesCentered and SavedThiaminIndicator on base.util.AtsSensingNanoseconds_2, and I need to confirm those are really the same pair and not swapped. The same check applies to the response success check (SolriLin), the view model's live-data getter (AbsCollectAdaptive), the credit getter (DeepFoldingDecigrams) and the formatter (AddedArbiterRecording). For each one I should read the target's signature before trusting the mapping.

Beyond a clean compile, a check should open a contact by star and confirm that the name, digits, flag and avatar appear. Tapping call should report the click first and then start a call with "ud_detail_fav_contact". A successful delete should show the success toast and finish the screen, and a failed one should show the failure toast and stay. When the config disables reward invites, the invite button should be invisible but still take up its space. The nav bar should sit one status-bar height below the top.